Kotlin code in the quote module still reaches into models through Java-style getter calls such as getStockModel(), getTradeDate() and getData(). These read as noise, draw IDE warnings and differ from idiomatic Kotlin. Callers should use property access, with behaviour left exactly as it is.

In this file the push-data filter looks up each CodeStateEntity's state by calling getStockModel().getMarketCode(). It keeps an entity only when a tracked state exists, the trade date differs from the one given by getTradeDate(), and getTradeClass() matches req.getSessionType(). The timeshare collector then calls getData() on each state machine. None of this is wrong, but these accessors map straight onto properties, so I switch to stockModel, tradeDate, tradeClass, sessionType and data. I leave getMarketCode() as it is because it may not map onto a plain property, and that still needs a look.

The logic has to stay identical: untracked stocks are still dropped by the null check, and the order of the conditions does not change. Other files move to property access in the same way, for example CurveViewModel fields and StockModel.market. Any test should confirm that the filtered list and the timeshare list are the same as before.